The custom views in com.tm.chaimi.Custom.View have names such as BLMIrresponsibleChemiloonView that say nothing about what they are. The navigation bar view should get a name that matches its role, so that every screen's binding is easier to read.

The ActivityZhizhaoBinding class holds a single child of its ConstraintLayout root, navBar. That field is typed as BLMIrresponsibleChemiloonView. The same name appears in the import, the field, the private constructor and the local variable in the bind method, where ViewBindings.findChildViewById looks it up by R.id.navBar. The name is unclear, and other bindings use the same type for their navBar views. The help center, web view, system message, resign account and suggest screens all do this, and some of them also use BLMZincodeIntersymbolPierceView for buttons.

The class is being renamed to BLMNavBarView, and every reference has to change with it. The class file, the layout XML that declares the view, and the activities that use binding.navBar probably all need updating, which still needs a look. Here only the type changes. The id, the missingId lookup order and the null check stay the same. A build that inflates this layout and binds navBar without a ClassCastException or a missing-id error would confirm the rename is complete.